Many screens that share the home view model (the booking success and order pages, the two-cancer product list, vaccination information, refund and booking detail, city choice, the family page, the property page, the COVID-19 information form) read and change booking state under names the model does not offer, and some operations they need are missing entirely. They should work against the same shared state. Booking detail should show recommended vaccines, check-ups and two-cancer screenings near the booked clinic. The COVID form should report whether the server accepted it. The property page should get an empty result, not fail, when the call fails.

Today the home view model keeps booking state in fields such as orderClassification, requestParams, vaccineItem, subscribeDetail, selectedLinkman, dataBlock, benefitPop, beanTaskType and beanTaskId. It already maps a few of them to screen names: tabIndex and subTabIndex over orderClassification and chooseIndex, subscribeParams over requestParams, and setPollInterval for pendingId. The other screens that share this model use their own names for the same state, and some need calls the model does not expose.

I will add thin delegating properties and functions over the fields that already exist, and I will not add parallel state. With one backing slot, a value set on one screen, such as the order tab picked by the success page, is what the next screen reads. Copying the values into new fields would let them drift apart. Some aliases have unclear names, for example retryCount over orderClassification, or sortType and endTime over the bean slots. I will keep these names because callers use them, and write a doc comment on each that says what it really holds. Only a few pieces of state are new: the multi-person linkman list, addedLinkmanId with -1 meaning none, beanCount, and a private needRefresh flag.

Two names clash on the JVM. The subscribeParams property and a getSubscribeParams() function both compile to the same getter. The subscribeVo property clashes with getSubscribeVo/setSubscribeVo. I will give these property accessors explicit @JvmName values so that all the forms the screens call can exist side by side.

The new behaviours have edge cases. updateSubscribeTime and submitCovid19Info receive maps with nullable values, so I drop the nulls before the query goes out. The COVID form also sends its field ids joined by commas, and it returns false when the call throws or the server rejects it. getUserProperty returns an empty PropertyResp when there is no data. checkLinkman reads isLottery from requestParams and uses 0 when it is missing. getRecommendData builds one SubRecommendReq from the booked clinic, vaccine, current region and linkman. It adds coordinates only when RegionRepository has a location, then asks for the three rows with recommendBusinessType "1", "2" and "3". It returns null when all three lists are empty or any call throws. When it succeeds it has filled those lists on the same SubscribeVo, so callers should expect that mutation.

Outside this file, I still need to check ApiService for getRecommendDV, getRecommendCU, getRecommendISP, saveNcovFields, getUserProperty, addMyRegion, and an isCanSubscribe that takes five arguments. I also need to confirm that SubRecommendReq supports copy with recommendBusinessType and has mutable latitude and longitude. The model needs imports for PropertyResp and SubRecommendReq. The screens themselves are being aligned to the same names separately, for example SubDetailFragment's argument names.

Tests should show that the aliases share state: setting tabIndex is visible through retryCount, and setting linkman changes selectedLinkman. They should check that updateSubscribeTime and submitCovid19Info send no null entries and that fields arrive comma-joined. submitCovid19Info should return false when the call throws. getRecommendData should return null when all three lists are empty and should fill the right list for each business type. getUserProperty should return an empty object when data is null.